On the Wi-Fi settings screen without an SSID, accepting the settings starts a timer that periodically checks whether the device has joined the chosen network. If the user leaves the screen, the check keeps running in the background and can navigate away unexpectedly. If the user comes back, a pending check is not picked up again. Returning to the screen can also leave more than one enrollment countdown running. The check should run only while the screen is visible, resume when the user returns, and never duplicate timers.

Right now, accepting the settings saves the values, resets tryNumber and calls startCheckForCorrectNetwork, which drives networkCheckerTimer. That timer either matches the SSID and calls moveToStartPage, or gives up once tryNumber passes 6 and calls moveToNormalPage. onStop only stops the enrollment timer, so the network checker keeps firing after the activity is hidden. onResume starts a new enrollment timer every time without stopping any earlier one. Both are lifecycle leaks.

The easy fix is to call stopCheckForCorrectNetwork in onStop. Used alone, that loses the user's in-flight request: after coming back they sit on the screen and nothing polls the network. So I need a flag, networkCheckPending. It is set when settings are accepted and cleared on either exit path, the SSID match or the give-up branch. onResume restarts the check only when the flag is set and networkCheckerTimer is null. The null test depends on stopCheckForCorrectNetwork nulling the field, which I still need to confirm. If it does not, the restart never happens.

tryNumber is not reset on resume, so the give-up limit counts across the pause. That seems reasonable because the user's attempt continues. In onResume I also stop any existing enrollmentTimer before starting a new one.

A test should check that backgrounding the activity stops network polling and that resuming with a pending check restarts it exactly once. It should also check that after a match or a give-up, resuming does not start polling again. Finally, repeated resumes should leave a single enrollment timer.